EventScript's field names don't match what the fields hold, and that makes the script interpreter hard to follow. The array that holds coloured rectangles is called effects. The tile array is called timers. The text-entry table is called flags, and the wrapped text lines are called names. The background colour bands are called grid. A counter and a public static flag carry generic names that say nothing about their purpose. I want every copy of the class to use names that describe the data, with comments to match, and no change in behaviour, so that the command cases and the drawing code read consistently.

The interpreter in runScriptStep keeps several flat tables. Case 4 stores entries of 8 ints in effects: seven command arguments with the id at slot 0, plus an active flag at slot 7. The paint code reads those entries as a rectangle. Slot 1 is the fill colour, slots 2 to 5 are position and size in 24.8 fixed point, slot 6 is the border colour, and slot 7 is the visible flag. So effects actually holds rectangles. Cases 7 and 8 manage timers, which uses 7 ints per entry, and paint draws those entries as a grid of sprite tiles. Nothing in them counts time. Cases 14 and 15 keep 11-int text entries in flags. Slot 8 is the wrapped line count and slot 9 is the offset into names, which collects every wrapped string. The misleading names are the whole problem. Anyone reading case 6, the fade, would think it animates an effect, when it actually interpolates a rectangle's colour.

I will rename the fields to match what they hold: effects to rects, timers to tiles, flags to texts, names to wrappedLines, and grid to bands. The grid array holds colour and height per background band. The private index counter is only ever incremented in addMessage, and I will call it bonusCount. The name comes from how the counter is probably used, so I should confirm that against the places that read it. The public static paused becomes cheatUsed. Other copies of this class declare the same slot under the names finished and enabled, and the copy that calls it paused declares it next to tables that look like cheat codes and per-code progress. That is why one shared name seems right, though I need to check what actually sets and reads it.

The addMessage parameters need the same treatment. The parameter length is really the wrap width passed to GameResources.wrapText, so I will call it width. The parameter index is just the value written into column 1 of the last label row, so I will call it value. That also removes the confusion with the field of the same name. The doc comment has to say "value" in column 1, and it should keep the note that labels has 22 rows, so callers must keep the total number of wrapped lines within that.

I considered keeping the old names and only adding comments. I rejected that, because the flat-index arithmetic (i << 3, i * 7, i * 11) is already hard to read, and a wrong noun on every access makes it worse. Moving to named record classes would change allocation and the copy-and-grow logic. That is more than a readability pass should touch. A pure rename keeps the layouts, the state[128], state[129] and state[130] counts, and the growth behaviour exactly as they are.

The rename has to reach every copy of EventScript. That includes the paint methods that read rects, tiles and texts, the map-loading code that nulls bands, and the other renames in those copies (items, enemies, flags2, breakpoints, presets, counters). Because cheatUsed is public static, I must also search the rest of the project for any reference to paused, finished or enabled on EventScript. Every comment that names the old fields has to change as well: the case 4, 5, 6 and 7 explanations, the case 14 and 15 notes about names, and the fixed-point note in paint.

Behaviour must stay identical. The best check is that each variant compiles, and that a script run produces the same state. A test should pin down a few things. Issuing case 4 twice with the same id leaves state[128] at one and overwrites that entry. Case 5 only clears slot 7. A second case 14 entry records a start offset equal to the earlier wrappedLines length. addMessage tags only the last wrapped line and advances state[99] by the number of lines.